Several classes still call WtApplication's static helpers through the instance, carry imports that serve no purpose, and use awkward forms such as a redundant listener cast and an oddly named exception variable. I'd like this cleaned up so the code reads plainly and IDE warnings go away, with no change in behaviour.

In AdvertisingIdRetriever, the PlayServicesRecoverableException catch names its variable `busy`, which says nothing about what it holds. The retry path calls `WtApplication.getInstance().runOnMainThread(...)`. Judging by DownloadProgressActivity and WtProgressBar, which already call `WtApplication.runOnMainThread` and `postDelayed` statically, those methods are static, so going through the instance is misleading and only raises a warning. The `(DialogInterface.OnCancelListener) null` cast is probably there to pick an overload of `showErrorDialog`. I still need to check that a bare `null` resolves to exactly one overload. If it does, the cast and the `DialogInterface` import can both go.

I'll rename the variable to `e` to match the sibling catch blocks. It is final and used inside the anonymous Runnable, so the capture keeps working. I'll also switch to the static call. The same cleanup applies across the project: removing `getInstance()` before static calls in TrendingSearchCallback and RecentSearchesAdapter, and removing stray bare `getInstance();` statements. There is nothing new to test here. Compiling and confirming that the error dialog still shows on the main thread with the same status code and request code is enough.